After an AP's MAC address is edited from the Wi-Fi screen, its devices' schedules stop showing. The edit succeeds and the "修改設備名稱成功" toast appears. But opening 小明手機's settings from the same screen then shows no schedules, even though the device still has its weekday and weekend schedules. The devices under an AP should keep showing their existing schedules after the AP's MAC is changed, without the user having to leave and reload the screen.

In WiFiActivity, a successful edit response (status "0") shows the success toast and does nothing else. Each WiFiBean carries its own apmac and a list of Hostnode entries, and each host node also stores an apmac. The new AP MAC probably lands on selWiFiBean, but the host nodes keep the old value. Opening a device's settings from the row's iv_device_setting icon probably passes the host node's stale apmac to DeviceConfigActivity. The schedule lookup then finds nothing.

I could reload the whole list from the server after the edit. But the in-memory model is already the source for the settings screen, and a refetch adds a round trip and a race with the user's next tap. The smaller fix is to copy selWiFiBean.getApmac() into every hostnode in the success branch. That assumes selWiFiBean already holds the new MAC by that point, which I still need to confirm. Nothing changes on the failure path, which still shows the server's message.

For the test, I split the existing openSchedules helper so it can take an already-open WiFiActivity. On the same screen, the test taps tv_ap_mac on the 客廳AP row, types "AA:BB:CC:00:11:99" into et_device_name, and confirms. It waits for the "修改設備名稱成功" toast through ShadowToast, then opens 小明手機's schedules and expects the same two rows as before: "週一至週五 08:00 - 17:30" and "六,日 20:00 - 23:00". This probably relies on the fake backend accepting the new MAC and serving the schedules under it.